When a confirmation dialog, such as the one for clearing data, uninstalling or disabling an app, is dismissed with Back or a tap outside, its caller never hears a refusal. Cancelling should count as answering no, so a pending operation is declined rather than left waiting.

MessageDialogFragment builds a MaterialAlertDialogBuilder dialog whose positive and negative buttons report back through its own onClick listener. Cancelling the dialog with Back or an outside touch goes through onCancel, which is left to BaseDialogFragment, so no answer is delivered. The caller probably keeps the operation pending, and some later event, such as cancelling a filter choice, might then run it. I'll override onCancel in MessageDialogFragment, call super first so the base behaviour stays, then forward to onClick with DialogInterface.BUTTON_NEGATIVE. Reusing the existing click path keeps a single place that reports the answer. The alternative, making the dialog non-cancelable, would take Back away from users.

Something still to check: a negative button press might also trigger onCancel, which would send the refusal twice. The activity test should, for clear data, uninstall and disable in turn, cancel the confirmation, then cancel a filter choice, and assert that no service was started.